When the circle info response cannot be parsed or applied, the failure is swallowed silently: the user sees nothing and nothing is logged. The screen should tell the user that the operation failed and leave a stack trace, as other response handlers in the app are being made to do.

Right now the onSuccess path in CircleInfoResponseHandler wraps the JSON handling and the avatar loading in a try block whose catch of Exception is empty. Any parse error, bad field or failure while calling ImageUtils.showImage on owner.avatarView disappears. The user is left with a half-filled screen and no hint that anything went wrong, and there is nothing in the log to debug from.

I'll keep the broad catch and fill it. It will print the stack trace and show a short Toast with R.string.operator_fail, using owner as the context. This matches what ChooseCommunityResponseHandler, MyPageResponseHandler and ModifyPersonalMsgHandler are getting. Narrowing the catch to JSONException would miss failures in the image call, so I'd rather not. The class needs imports for Toast and com.linknock.im.R. A test should feed a malformed body and check that the toast appears and nothing crashes. It should also check that a well-formed response shows no toast.